Two list tests, the speed-boards activity test and the history fragment test, each carry the same copy of the failed load-more scenario. That scenario fails page 2, checks it was sent and the page stepped back to 1, then retries and expects 20 rows. Only the path and page accessor differ between the copies. I want one shared version so the two cannot drift apart.

Today SpeedBoardsActivityTest turns on server failure and scrolls to row 9. It waits up to 15 seconds for WebLogger to log a request ending in "speed/top?p=2" while boards.page is back at 1. It asserts 10 rows, restores the server in a finally block, rebinds row 9 and waits for 20 rows, then scrolls to row 10. HistoryFragmentTest does the same with "speed/list" and fragment.page. I'll move this block into TestSupport. It takes the RecyclerView, the path prefix and a lambda for the page, and builds "$path?p=2" inside. A lambda rather than an Int matters, because the page has to be read fresh on every poll of runUntil.

TestSupport will need the RecyclerView and ShadowLog imports. Both test files lose their ShadowLog import, since nothing else in them uses it. Each test still asserts row 10's own content afterwards, because that part differs per screen. The helper keeps the finally block so a timed-out assertion can't leave the server failing for later tests. There is no new behaviour to test. Both existing tests must still pass unchanged.